The username/password selection dialog is written against types and members with short, unclear names: a base class `fd` from a package called `unnamed`, a builder `a_2`, a dialog class `a`, and builder calls like `d`, `p`, `l`, `g` and `a()`. These do not match the public AppCompat and Fragment libraries, so the class is hard to read, hard to maintain and may not build against the standard dependencies. The dialog should sit on the standard AppCompat alert dialog and AndroidX dialog fragment APIs. Its title, body, buttons, fade animation, fonts and click behaviour must stay as they are.

Today `UsernamePasswrodSelectionDialog` extends `fd` and builds its UI with `a_2`. `createHeader` makes a styled `TextView` and passes it to `builder.d(...)`. `createBody` inflates `dialog_username_password_selection` through `getLifecycleActivity()` and hands it to `builder.p(...)`. `createDialogButtons` registers the select and cancel buttons with `l` and `g`, both with null listeners. `onCreateDialog` calls `builder.a()`, sets the fade animation on the window, and restyles the buttons in an `onShow` callback by casting to `a` and calling `e(...)`. `onStart` casts `getDialog()` to `a`, fills the username field from `mSelectedUsername`, and attaches the real click handlers to the live buttons fetched with `e(...)`.

The problem is not the behaviour. These names do not map to the public API, so nobody can tell from the code what `d` or `l` does without guessing. The usage pattern makes the mapping clear enough. A builder that takes a view for the title, a view for the body, a positive and a negative button, and then builds a dialog is `AlertDialog.Builder` with `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The `e(BUTTON_…)` lookups are `getButton`. The `fd` base with `onCreateDialog`, `getDialog` and `onStart` is `androidx.fragment.app.DialogFragment`, and the activity accessor becomes `getActivity()`.

I could put a thin wrapper around the unclear types. That would keep the confusing names alive and add a layer for no benefit. Moving straight to the standard types is simpler, and it is the same move the sibling dialogs need. `DateTimePeriodSelectionDialog` and `SelectionListDialogFragment` use the same builder calls and base class, so they should change in step. Any new dialog should start from `DialogFragment` and `AlertDialog` directly. The `mContext` field stays as the builder's context, and the inner `onShow` listener, resource lookups and `FontHelper` calls stay unchanged.

The mapping has to be exact, or behaviour changes quietly. The button wiring matters most. Both buttons must still be registered with null listeners, because `onStart` replaces them with its own handlers. Those handlers notify the listener and then call `dismiss()` themselves, so the select button keeps control over when the dialog closes. If I wired a listener in at build time, the default auto-dismiss would come back. The window animation must still be set on the result of `create()` before the dialog is returned. The cast in `onStart` has to be to the AppCompat `AlertDialog`, not the framework one, or it will fail at runtime.

Edge cases: `getDialog()` can be null, and the existing null check stays. `getActivity()` can also be null if the fragment is detached when `onCreateDialog` runs. That was presumably true of the old accessor as well, so I keep the same assumption rather than adding new handling here. The empty-string default for the username is still what `onStart` writes into the field when no value is supplied. Other callers that reference these dialogs, and any other screens using the old names, probably need the same treatment. The build configuration should be checked to make sure AppCompat and the AndroidX fragment artifact are declared.

A test should show the dialog and check several things. The custom title view and the inflated body are present. The positive and negative buttons carry the select and cancel strings and the `h3_font_size` text size. Tapping select delivers the entered username and password to the listener and dismisses the dialog. Cancel dismisses it as well. Opening the dialog without a username leaves the username field empty.